The quiz loader screen's countdown and its subscription bookkeeping are written against Rx types whose names are unclear, such as N9.b_2, fa.c_2, K9.n_2 and M9.a_2. Nobody can tell what the timer does or which scheduler it runs on. The screen should use the real RxJava and RxAndroid types, matching what the neighbouring test and quiz screens are moving to, with the countdown behaving exactly as it does now.

Today startCountdown in QuizLoaderActivity builds an interval from K9.n_2, ticking once per second on whatever M9.a_2.c() returns. It takes `seconds` items, maps each Long to an Int and subscribes an anonymous fa.c_2<Int>. That observer logs each tick and reconnects a dropped socket, and its onComplete closes the screen. The result goes into an N9.b_2 via a method called b. The same opaque names appear in TestFragment and TakeATestHomeActivity, and there they line up with Observable, AndroidSchedulers.mainThread(), CompositeDisposable, DisposableObserver and add. I plan to use the fully qualified io.reactivex names inline, as TakeATestHomeActivity does. Import aliases would keep the unclear short names alive.

The behaviour has to stay the same. Ticks must still arrive on the main thread, because onNext touches the socket and UI state. take(seconds) still yields 0 through seconds − 1 before completion. The subscription must still land in the composite so it is cleared with the others. Other uses of `disposables` in this class, such as clearing or disposing it, probably use the old method names too, so I need to check them. A test should pin down that a countdown of N seconds emits exactly N ticks on the main looper and then completes.